The disconnect listener in the user message fragment checks Hyphenate error codes as bare numbers (207, 206, 305). That is hard to read and easy to get wrong. The check should say plainly which conditions it means, removed account and login from another device, and behave exactly as it does now.

In onDisconnected, the listener sets the disconnected flag for codes 207, 206 and 305 only. Every other code sends an empty message to messageHandler, which leads on to onDisconnected2. The comment explains the split, but the literals do not say what they mean. The SDK exposes named constants on EMError, and 207 and 206 probably correspond to USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE. I need to confirm those values against the SDK version in use before swapping them in, because a mismatch would quietly send those cases down the handler path.

I'll import EMError and use the constants for those two codes. I'm leaving 305 as a literal because I'm not sure which EMError name matches it, and a guessed name would be worse than a number. It still deserves a look later. The flag-versus-handler logic stays the same, so behaviour should not change. A test should check that each of the three codes sets disconnected without posting a handler message, and that any other code posts one.